The homework-exam presenter names its string parameters inconsistently. The same slot is called batchId in one method, waitingId or topicId in another, and types or questionId further along. None of these names matches its contract, which itself disagrees about where the token goes. Because every argument is a String, a caller can pass values in the wrong order and the code still compiles, with nothing to warn them. All getters should read the same way: the token, the exam type, the unit or simulation id, then the book id. The save and delete calls should take the token first.

Right now each method in MyHomeWorkExamAllQuestionPresenter forwards its arguments, in the same positions, to an Api.createApiService() call. It then runs the usual scheduler and result-handling compose steps and subscribes with a CommonSubscriber. The forwarding is fine. The names are the problem. The getters call their four strings batchId, testPaperId, types and questionId. The getReadAll and getWriteAll methods use batchId, topicId, types and questionId. saveHisPropre and saveHisScroeId start with batchId, postHisSaveScore starts with waitingId, and deleteHisSpeed takes waitingId, batchId. The contract names the same slots differently again: studentId, subject, homeworkId, extra for the getters, and token, homeworkId, studentId, extra for the read/write group. Its own comment warns that this group puts the token first and studentId third, unlike the others.

This matters because the implementation, its contract and the backend are supposed to agree on one positional order, and nothing in the types enforces that. A reader who follows the presenter's names will build the call in a different order from one who follows the contract. A swap compiles silently and only shows up as a wrong or empty response. The contract is moving to a single shape: token, examType, then unitId for the single-unit variants or simulationId for the full-simulation ones, then bookId. The save calls take the token first. deleteHisSpeed takes the token and an ids string. The presenter has to use the same names so each method reads the same as its declaration.

I am keeping this to a rename with the positions unchanged. I could bundle the four strings into a small request object, or reorder them to fix a supposed mismatch. Both would reach into every view that calls these methods and into the Api service, and any reorder here without a matching one there would silently send the wrong values. A pure rename keeps the wire order exactly as it is. It also lets me pick unitId or simulationId per method, matching the contract: getSingleAllQuestionType, getWriteSingQuestionType, getHisSingleAllQuestion, getHisWriteSingleAllQuestion, getReadAll1 and getWriteAll1 get unitId, and their full counterparts get simulationId. ExamAllQuestionPresenter is getting the same naming for its shared endpoints, so both presenters will describe the same calls the same way.

The names matter only if they are true to the positions. I still need to check the Api service interface: its parameters and any header or query annotations should put authorization first and bookId last for each of these endpoints. If the backend really expects a different order, a rename alone would document a wrong order. The getReadAll and getWriteAll methods forward to Api methods with different names, such as getReadAll1 calling getWriteSingleAllQuestiona. I am leaving that mapping exactly as it stands and only renaming the arguments.

Beyond this file, the contract interface changes alongside. The Api service parameter names should probably follow, and every view that calls these presenter methods needs a check that it passes the token first and the book id last. That matters most where a view copied the old contract's token-third convention for the read/write group. saveHisScroeId and postHisSaveScore still take a list and a model body, and only their first argument is renamed.

A test should mock the Api service and, for each presenter method, assert that the four strings (or the token and body) reach the matching Api method unchanged and in the same order. Distinct sentinel values would make any swap obvious. It should also cover deleteHisSpeed passing its ids string through untouched, and check that each single-unit method receives the unit id in third position while the simulation variants receive the simulation id there.